The sticker editor builds its image loader by hand, passing a weak reference to the activity and a Glide request manager obtained through an unclearly named call. Sticker thumbnails should load through the app's standard image loader, created from the activity alone, so the editor uses the same loading path as the rest of the app.

In initStickerList, StickerEditorOption creates a WeakImageLoader from a WeakReference to this.activity plus a Glide manager from com.bumptech.glide.m.a(this.activity), and hands that to StickerAdapter. The caller is therefore responsible for how the loader gets its context and its Glide instance, and it relies on an odd, unclear Glide entry point. A loader built from the activity alone, which obtains Glide itself, removes that wiring. I could keep WeakImageLoader and only tidy its construction, but the simpler choice is to switch to ImageLoader(this.activity) and let it own that work.

StickerAdapter currently takes a WeakImageLoader, so its constructor and field types probably need to change to ImageLoader, and any other callers should be checked. Once nothing in this class creates a WeakReference, its import is probably unused and should go. A test should confirm that sticker thumbnails still load in the adapter after the switch.